Rendering a template through processVelocityTemplateFromString writes back into the caller's variables map. A #set in the template, or Velocity's own bookkeeping, can leave new entries behind, and an unmodifiable map can make rendering fail. Callers should get their map back exactly as they passed it, and read-only maps should work.

Right now processVelocityTemplateFromString wraps the caller's map directly in new VelocityContext(variables). That context probably uses the given map as its backing store, so anything written during evaluation lands in the caller's map. That includes a #set in the template, and possibly the loop variable and foreach state. With an unmodifiable map, those writes would probably throw. The fix is to hand the context a fresh HashMap copied from variables. Writes then stay local to one render. Wrapping the caller's map in an unmodifiable view would not help, because the same writes would still throw.

A null variables map must still work. I keep the null and pass it through unchanged, as the current code does, rather than making an empty map. The copy is shallow, so the template can still change mutable values inside the map. That is acceptable here.

A test should render a #foreach template with an unmodifiable map. It should also render a #set template with a plain map and then check that the map still equals a freshly built one.